LINE login in SocialLoginHelper depends on single-letter LINE SDK members such as result.c(), LineLoginApi.b and Scope.c. Their meaning is unclear, and they probably don't match the SDK the project now builds against. LINE login should start and report the user's id through the SDK's documented API.

Today startLineLogin builds the login intent by calling LineLoginApi.b with the app id from AppConfig and a scope list holding Scope.c, then starts it with request code 5. The result handler switches on result.c() and, on SUCCESS, reads the account id through result.b().b() before calling onLoginSuccess(5, accountId, null). These names say nothing about what they return, so it is hard to confirm they mean response code, profile, user id and the profile scope. If the SDK dependency moves to a build with the documented names, they probably stop resolving at all. I will use getResponseCode, getLineProfile().getUserId(), getLoginIntent and Scope.PROFILE, which state the intent directly. I won't wrap or reflect over the old names, since that would only hide the mismatch.

The flow stays the same: the null-result early return, the request code and login type 5, the try/catch around reading the id, and the other switch branches. The Gradle dependency probably needs a check so these names resolve, and other LINE call sites may need the same fix. A test should check two things: the intent is requested with only the profile scope, and a SUCCESS result passes the profile's user id to onLoginSuccess with type 5.